The Wi-Fi configuration presenter no longer fits the reworked Wi-Fi connect code: it depends on the old contract's view type and on the scan result's security-type value. It should build against the current view type and hand the network's cipher to the Wi-Fi manager, so configuring a device keeps working.

Right now `WifiConfigPresenter` takes a `WifiConnectContract.WifiConnectView` and passes it straight to `SocketWifiConnectPresenter`. When it connects, it calls `WifiManager2.connectWithListener` with `getSubScanInfo().getSecurityType()`, the password, and the success view from `getCallback()`. The Wi-Fi connect layer is moving its view interface under `WifiConnectPresenter`, so the constructor should take `WifiConnectPresenter.WifiConnectView`. `GatewayActivatePresenter` needs the same constructor change, so all the subclasses stay consistent and don't go through a leftover alias.

For the connect call, I am switching to the scan info's `getWifiCipher()` rather than converting the security type on the spot. The manager probably expects a cipher value now, and doing the mapping in one place avoids per-presenter translation that could drift. I still need to check the exact `connectWithListener` parameter type, and confirm that open networks map to a sensible cipher when the password is empty. The masked password log stays as it is. A test should check that the scan's cipher and password reach `connectWithListener` for both open and secured networks.